The order search results screen does not reliably refresh when an order changes. It listens for refresh events through its own event registry, a different mechanism from the one the rest of the app now uses to post, for example, the "order changed" event after a cancel. It also uses a separate copy of the click/dimension utilities. I want this screen on the same shared event bus and the same common ClickUtils as the other order and shop screens. Then a cancelled or changed order reloads the results list, and there is only one way to send and receive these app events.

Right now MyOrderSearchResultActivity registers with EventRegistry in onCreate and unregisters in onDestroy. It receives a RefreshEvent through a method annotated @EventSubscribe(threadMode = ThreadMode.MAIN). refreshPage reloads only when event.type is 1, clearing first so loadData fetches page 1 again. It also pushes the list container down 60dp, using dp2px from lib.view.support.util.ClickUtils. The trouble is that senders such as CancelOrderCallback, InvitedSuccessActivity and MyFavoriteActivity are moving onto one greenrobot-backed event path with EventMessage payloads. Their type-1 "order changed" post would not reach a subscriber sitting on a separate registry with a different event class. So the list goes stale.

I'm adding a small EventBusHelper over EventBus.getDefault(). It has register and unregister guarded by isRegistered, plus wrap(type, data) and post. Its class comment also records what types 1, 2 and 3 mean. Every screen then registers and posts the same way. The guards make a repeat register or a late unregister harmless. I prefer this to calling EventBus.getDefault() directly in each screen, because the existing callers already expect a static post/wrap style and an idempotent register. In this activity the change is to swap EventRegistry for EventBusHelper and switch the annotation to org.greenrobot.eventbus.Subscribe. The parameter becomes EventMessage, which already lives in app.event.model. The bare ThreadMode reference must resolve to org.greenrobot.eventbus.ThreadMode, and I still need to check that import in this file. The event.type == 1 check can stay, since EventMessage carries a type field.

For ClickUtils, the shared lib.ui.common.view version names the conversion dpToPx rather than dp2px. So the 60dp top margin call changes name only and keeps the same arguments. The same switch applies in OrderListFragment, GridSpacingDecoration and SettingActivity. AllClassifyFragment also moves from a state field to type, and AppUtils imports consolidate on app.utils.

A test should pin down four things. Posting wrap(1, …) through the helper while the activity is alive clears the adapter and triggers a page-1 load. Types 2 and 3 leave the list untouched. After onDestroy no event reaches the activity. A double register does not throw. The list container's top margin should still come out as 60dp in pixels.